The plugin install listener's callback names do not match the events that actually fire them. The update manager calls a method named like "install start" when a plugin has loaded. It calls "install report" when the plugin-ready result arrives. Its second argument is called configId, but it carries the plugin version, and checkNew carries a success flag. This makes the stats listener hard to read and easy to misuse. Rename the callbacks and their parameters so they match the events and values they carry. Behaviour stays the same.

Today PluginUpdateManager's notify methods forward to misnamed callbacks. notifyLoaded calls onInstallStart, and notifyCheckFinish calls onEnabledChanged. notifyDownload calls onInstallProgress, and notifyAppCreateLoaded calls onInstallSuccess. onPluginReady calls onInstallReport with true or false depending on the result. In PluginStatsListener, the onInstallStart implementation checks for the yxplayer plugin and initialises PlayerLoader when ensureVersion passes. onInstallReport logs and reports plugin status. It turns checkNew into the "fail" field and passes configId as the first argument to reportPluginStatus. Both parameters are really the version and the success flag.

I'll rename the interface methods to match the notifier names: onLoaded, onDownload, onCheckFinish, onAppCreateLoaded and onInstalled. The int parameters become version and the booleans become success. I could add new methods and keep the old ones as deprecated aliases. But the interface is small and I'm updating its callers, so one clean rename is simpler. Bodies stay the same. Only the identifiers inside the log line, the fail assignment and the reportPluginStatus call change.

Every implementer of PluginInstallListener has to be updated, and so does every call site in PluginUpdateManager. Any other implementer outside these two files still needs a look, because it will stop compiling. A test should confirm two things. onPluginReady with result true reaches onInstalled with success true, which reports fail "0", and false reports "1". notifyLoaded for the yxplayer plugin should still reach the PlayerLoader initialisation path.